The fragments for favourite videos and resources, calculators, resource figures and videos wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, Button, LinearLayout or RelativeLayout. The build tools flag these casts as redundant, and they make the view setup code noisy and harder to read. The project should drop this noise consistently across the fragments so the lookups read cleanly and the redundancy warnings go away. Behaviour on screen must not change.

In FavVideosFragment, initialization() looks up mImResImg, the next, previous and about icons, and the RecyclerView behind the swipe helper, each through an explicit cast on the result of findViewById. onAttach does the same for the toolbar TextView, reading its title so it can be restored later. The casts are left over from when findViewById returned View. The current signature is probably generic and infers the type from the assignment target, so the casts add nothing. The variables are already declared with the right types: ImageView, RecyclerView, and TextView for favVideoTextView. The inferred type therefore matches exactly what the cast used to supply.

I am not adding a wrapper helper and not moving to view binding. That would widen a mechanical cleanup into a structural one across many fragments. The simplest consistent step is to delete the casts and keep everything else as it is. That includes the try/catch blocks and the getText().toString() capture. The sibling fragments (FavResourcesFragment, CalculatorsFragment, ResourceFigureFragment, VideoFragmentNew) get the identical treatment, and the lookups against getActivity() and activity are handled the same way. The one thing to watch is whether the generic findViewById is available for both the fragment's root view and the Activity passed to onAttach. That depends on the compile SDK level, so a build is needed to confirm it.

Runtime behaviour should be the same, because the compiler still inserts a checked cast to the declared type. A mismatched layout ID would still fail with a ClassCastException, just as it does now. The catch blocks stay, so nothing changes there either. No new test is really needed. A smoke check that each fragment opens, the next/previous/about icons respond, and the toolbar title is saved and restored on detach covers it.